The RTMP stream key field decides whether to mask the key through types with unclear names (tg9, gt5) and a bare argument of 0. That makes it hard to tell what the hidden key looks like. The masking should read plainly as standard Compose behaviour, showing bullet characters while hidden.

In RtmpKeySection, the transformation for the key field is chosen from the boolean held in showHelp$delegate. When it is true, the field uses tg9.l.l. Otherwise it uses new gt5(0). The comment says the key is masked unless it has been made visible, but neither type says what it does, and I can't tell from this code what the 0 means. The other files are moving the same way, swapping unclear names for real library types such as RowScope, Regex and Unit. So I'll type the variable as VisualTransformation and pick between VisualTransformation.Companion.getNone() and a PasswordVisualTransformation. I'll pass the bullet (char) 0x2022 explicitly rather than a bare value.

I also need to add imports for VisualTransformation and PasswordVisualTransformation. The modifier, the descriptionText handling and the remembered change callback stay as they are. The flag's name, showHelp, doesn't fit its use as a visibility toggle, and that probably deserves a look later. A test should pin down two cases. With the flag false, the displayed text is all bullets, one per key character. With it true, the raw key is shown unchanged.